The Google Pay client no longer builds against the reworked payment and request model classes. It relies on named constructor arguments, on readiness-check model types and on the plain serializer() accessors, and these probably no longer match the models. I want it compiling again with no change in behaviour. The readiness check, the payment data request and the parsing of the returned token must produce and read the same JSON as before: the same auth methods, the same card networks and the same gateway. Payments depend on this path, so any change in the encoded shape would break checkout.

Right now GooglePayClient builds allowedPaymentMethods, the isReadyToPay2 request and the PaymentDataRequest2 with named arguments: parameters =, allowedAuthMethods =, gateway =, merchantInfo = and so on. It gets serializers through calls like PaymentMethod3.serializer(). It uses ReadyToPayPaymentMethod and ReadyToPayParameters for the readiness request. parsePaymentData decodes PaymentDataResponse, follows paymentMethodData.tokenizationData.token and decodes that string into GooglePaymentToken. The model classes these calls rely on have probably changed shape. Parameter names likely no longer line up. The serializer is probably reached only through the Companion, with a loose return type. The readiness types seem to be PaymentMethod2 and PaymentMethodParameters2 now. Which of these holds for each class still needs a look at the model files.

The smallest fix that keeps the call sites readable is to pass every constructor argument by position, in the order the names used to give. I will call Companion.serializer() explicitly and point isReadyToPay2 at PaymentMethod2 and PaymentMethodParameters2. I could add typed serializer helpers to each model instead, but the newer data sources such as BankCardApi already cope with loosely typed serializers by casting, so I follow that pattern. In parsePaymentData I cast the inner decode to PaymentDataResponse and the outer result to GooglePaymentToken. If the companion serializer is untyped, the compiler cannot infer those types.

Positional arguments carry a risk: a wrong order compiles quietly whenever two parameters share a type. PaymentMethodParameters takes two lists of strings, and swapping them would send the card networks as auth methods. So I have to check each constructor's declared order against the old names: auth methods first and networks second, the payment method parameters before the tokenization specification, and merchant info, then allowed methods, then transaction info. The casts fail at runtime only if the serializer gives back some other type, which it should not. The lists are duplicated between allowedPaymentMethods and the readiness request, and the existing comment about keeping them in sync still applies.

Tests should encode paymentMethodsJson, the isReadyToPay2 request body and the PaymentDataRequest2 JSON, then compare field names and values with the expected Google Pay shape. That means PAN_ONLY and CRYPTOGRAM_3DS under the auth methods, MASTERCARD and VISA under the card networks, and gatewayMerchantId as the gateway. A further test should feed a sample PaymentData JSON through parsePaymentData and check that the token decodes into the expected GooglePaymentToken.